The app has no way to pick photos from the device's albums for a post. Users should be able to open a chosen album and see its photos in a grid with a camera tile. They should be able to pick up to nine photos while seeing the ones picked so far and an "n/9" count, then confirm, cancel, or go back to the album list. This matters because without it users cannot attach their own pictures to what they share.

BaseActivity decides what fills contentLayout by looking at the incoming actionItem's actionType. There are special branches such as 706 for the list map. Any other non-null action falls through to a generic ActionView that loads the action's own server screen. An album-picking screen therefore has nowhere to go today: a new action type would just end up at the server-screen fallback. I'll add a branch for actionType 200007, placed before that fallback. It builds the new WeShopAlbumView and gives it full-size layout params. It calls init with the AlbumInfo passed as the "CoverInfo" serializable extra and the "SelectedPics" parcelable list. The cover view probably starts this activity with those extras. The view needs the activity itself so it can set the title and register for results, so init takes this BaseActivity.

The album view registers an activity-result listener, probably for the camera tile's photo. Results coming back after the view has gone, or a second registration, should not keep reaching a dead view. So BaseActivity needs removeActivityResultListener next to addActivityResultListener, and the view should call it when it leaves. Doing this in the activity is simpler than having the listener check whether its view is still alive.

Edge cases follow from the "add" cell at the end of the picked list. The count is the list size minus one. The view should assume "SelectedPics" is always present with at least that cell, so the caller must always send it. A test should start BaseActivity with action 200007 against a fake media store and check the "n/9" count. It should select photos up to the limit and check that a tenth triggers the warning. It should also check that OK returns the picks.